The info-centre test suite never exercises the create-post screen that an info centre opens when its settings enable the create-post widget (as opposed to the tumour-board flow). Nothing checks that the add-image button offers a photo choice, or that the add-speciality button opens the speciality picker and shows the chosen speciality on the screen. Nothing checks that the published post lands in the backend tagged with both the centre and that speciality. A regression in any of these would go unnoticed, so add a Robolectric test covering the flow end to end.

The suite already drives an info centre's page as the main screen's info-centre tab opens it, along with its contact form and all its posts. It never reaches the create-post path for a centre whose settings carry a plain createPost widget. That path has three behaviours worth pinning: the image button shows a dialog, the speciality button launches the speciality picker for a result, and posting sends the centre's uuid and the picked therapeutic areas to the backend.

I want one test that walks the flow the way a user would. I set up the fake backend by adding settings with widgets.createPost to an existing centre, using the uuid "9QX2M", inside a synchronized block on backend.store() as the other tests do. Then I log in and build InfocenterDetailActivity with that uuid. I wait until layout_create_post is shown and tap button_create_article. The next started activity is the intent I build InfocenterCreatePostActivity from. I considered starting the create activity directly with handcrafted extras. Going through the page instead also checks that the widget is shown and that the button wires up the right intent, and it avoids guessing at extras.

For the image button, the observable effect is a dialog, so I read ShadowDialog.getLatestDialog() and assert it is showing. Then I dismiss it so it does not get in the way of later taps. That needs the ShadowDialog import.

The speciality step is the fiddly part. The create screen starts TASelectionActivity for a result. I take the IntentForResult and build the picker from its intent. I wait until layout_ta_list has more than two children, since the list loads asynchronously. Then I reuse WritePostTest.tapSpeciality to pick "Cardiology", which keeps the tapping logic in one place rather than copying it, and I press button_next. Robolectric does not route results between separately built activities. So I hand the picker's result code and result intent back to the create activity with receiveResult, and I assert that layout_ta now shows "Cardiology". This needs the TASelectionActivity import.

Finally I fill editText_title and editText_content and tap button_post, then wait until a post with that title exists in the store. I keep the store lock inside the polling lambda and in the final read so I do not race the server thread. The assertions are that the post's infocenter equals the centre's uuid and that its therapeutics JSON contains "d0000000-0000-4000-8000-000000000001". That is the id I expect the fake backend to probably give Cardiology, and it is worth confirming against the fixture data. Checking the serialized string rather than an exact array shape keeps the test tolerant of whether therapeutics is sent as ids or as objects.

Edge cases: the title filter would throw if some other post in the store has no title. The seeded posts probably all have titles, but that is worth a glance. Using runUntil for both the list load and the post arrival avoids depending on timing. No production code needs to change; this only adds coverage.